The scan entry points in A4xBluetoothManager have confusing names. The MAC-filtered scan ends in a bare "2", which suggests a second version sitting beside an older one. The general scan's name does not tie it to the A4x flow that the rest of the manager uses, such as startA4xBleScanByUserSn.

Both routines should get clear, consistent names that show they are internal helpers. Every caller, inside the manager and in the scan-failure handler classes, should use the new names. Scanning, retry and reconnect behaviour must stay exactly as it is.

Right now two routines do the scan restarts listed below. startBleScanInternal is called by resetScanOnRetry and resetScan. It is also called by the delayed fallback in the timeout-restart path, after that path clears scanning to false. The lambda passed to scanInternal("startA4xBle") in startA4xBleScanByUserSn calls it too. startScanAndFilterByMacAddr2 is called by connectByMac, connectAfterDelay, connectOnDisconnect, connectOnRetry and connectOnReconnect. It also runs in the branch that calls closeGATT() and resets retryCount2 to 0. Outside the manager, HandleScanFailure1 and HandleMacAddrScanFailure4 call these same two methods directly.

The "2" suffix does not say what sets this routine apart. The other name does not match the A4x prefix used elsewhere in the manager. I plan to rename them to startA4xBleScanInternal and startScanAndFilterByMacAddrInternal. I considered keeping the old names as thin forwarding wrappers. I decided against it, because that leaves two names for one routine, and the unclear name would keep getting used. A straight rename at every call site keeps one name per behaviour.

The definitions need the same rename, along with every caller. That includes the two handler classes, which reach into the manager and would fail to compile otherwise. I should still search the rest of the project, including other extension files on A4xBluetoothManager, for any further callers. Visibility has to stay at a level those handler classes can reach. Nothing else should change. The 500 ms fallback must still clear scanning before it restarts the scan. The closeGATT branch must still reset retryCount2 before the MAC-filtered scan. scanInternal must still be able to skip the start when it returns false.

This is a rename with no intended change in behaviour, so the main check is that everything compiles with no leftover references. A test worth adding would confirm that invoking HandleScanFailure1 triggers the general scan. It would also confirm that HandleMacAddrScanFailure4 triggers the MAC-filtered scan with the address it was built with. Finally, it would check that each connect* entry point still starts the MAC-filtered scan for the address it receives.